The colour mixer screen still reads its accent colour through the old theme scheme type and its nested colour group. The app's colour-scheme lookup is moving to a new palette type with a dedicated accent group. The mixer should follow it, so that the accent shown on adjusted swatch borders and returned as the screen's accent colour comes from the new palette.

In ColorMixerFragment, two places ask ColorSchemes.schemeFor for the current scheme. They pass CollageComposables.isNightMode and the context. One is getAccentColor. The other builds the faint accent border for adjusted swatches at 0.3 alpha via Color3.withAlpha. Both hold the result as a ThemeColorScheme and read colors.primaryColor. Since schemeFor is being reworked to hand back SnapseedColors, which exposes the accent under accent.primaryAccent, these call sites would stop compiling. I'll retype both locals and switch the field access. I'm leaving the alpha, the NumberUtils.toColorInt conversion and the swatch construction exactly as they are.

I could keep a bridge that rebuilds the old ThemeColorScheme from the new palette. That would leave two parallel sources for the accent, so I'll read the new field directly. Other callers of schemeFor probably need the same update, and that still needs a look. Related colour groups are also gaining fields such as filterName, and they don't touch this screen. A test should check that getAccentColor and the adjusted-swatch border give the primary accent in both night and day modes. The border should carry 0.3 alpha.